A static method declared on a module's own enumeration cannot be reliably called once one of that enumeration's values has been turned into a string earlier in the process. For example, `"" + Color.Red + Color.Of(2)` should yield "RedGreen". Module-declared types need to resolve the same way no matter what touched them first.

Today there are two paths to a type's meta-object. `BslStackFrame.metaObject` builds the hierarchy with the module's own meta-objects when the module declares the type. `BslOperations.getMetaObjectForType` asks only `env::getMetaObject`. Both paths pass the process's shared meta-objects cache to `MetaObjectHierarchyBuilder.build`. My reading is that presenting `Color.Red` as a string probably goes through the second path and stores an environment-based entry for `Color`. The later `Color.Of` lookup then likely gets that cached entry, which does not know the module's static method.

I'd rather not patch the string path alone. Instead, `getMetaObjectForType` should look up each spec by walking the process's stack frames and taking the first module whose `getTypeMetaObject` answers. It falls back to the environment, and the hierarchy-exception fallback uses the same lookup. The stack frame's `metaObject` then simply delegates, so whichever caller comes first caches the module's meta-object, and the `HashMap` import there goes away. That walk only works when the process is a `BslProcess`; any other process still gets the environment's meta-object. The test should put the string use first, then call the static method.